In XMLMerger, the local variable holding the WhiteSpaceInEmptyElementRemovingXMLWriter is named wsiewEventFactory. The name is cryptic, and it calls the object a factory when it is really a writer decorator. Rename it so its role is clear. This keeps the writer-decoration code readable and stops future maintainers from being misled.

The method creates an XMLEventWriter and then wraps it twice. First it wraps it in a WhiteSpaceInEmptyElementRemovingXMLWriter. It then wraps that in an IndentingXMLEventWriter whose newline is set to "\n". The inner wrapper is stored in a local called wsiewEventFactory. That looks like an unclear abbreviation of the class name with "EventFactory" tacked on. The object is not an event factory, though. It is the writer the indenter decorates, and the comment just above already calls it the "whitespace-removing writer".

I'm renaming it whiteSpaceRemovingWriter so it matches that comment and the class it holds. The variable is local, so the only other place that needs updating is where it is passed to the IndentingXMLEventWriter constructor. Nothing else refers to it. Behaviour stays exactly the same: the wrapping order and the setNewLine call are unchanged. No new test is needed. The existing merge-output tests should keep passing without modification.